The per-item checkbox listener on the broadcast-recipient screen no longer matches the activity and adapters it works with. It still refers to the old names for the tab indicator, the select-all checkbox and the adapters' per-item check-state lists, so the screen does not build. The listener should use the current names and keep its behaviour. Ticking a teacher or class adds it to the matching selection. Ticking the last one turns on select-all. Unticking any item turns select-all off. None of these should clear the user's other picks.

The listener branches on which tab is active: 1 for teachers and 0 for classes. It uses the checkbox id as an index into `relationshipList` or `schoolList` and into the adapter's check-state list, and it records the new state there. It then adds the item to `selectedRelationships` or `selectedSchools`, or removes it. When the selection size equals the size of the state list, it ticks the select-all box. When an item is unticked and the select-all box is checked, it clears that box. The logic itself is fine. The trouble is that it reads `choiceType`, `selectAllCheckBox` and `checkStates`. The activity and the other listeners now use `tabFlag`, `allChooseCheckBox` and the adapters' `checkedStates`. The sibling listeners, `SelectAllCheckListener` and the two filter-select listeners, are being moved to the same vocabulary, and the activity now declares `relationshipAdapter`, `schoolAdapter`, `autoChecking` and the two selection lists. So this file is one of the few places still using the old names.

I could add aliases or accessors on the activity so that the old names keep working. That would leave two names for the same state on a screen that already juggles several parallel lists, and the next reader would have to work out which one is real. Renaming the references here keeps one name for each piece of state. I am also updating the comment that mentions the state list, so it names the field it actually describes.

The subtle part is the `autoChecking` handshake, and I am not touching it. The flag is raised just before the listener calls `setChecked` on the select-all box, so that `SelectAllCheckListener` skips its bulk clear-and-rebuild and leaves the current selection alone. On the uncheck path, the flag is raised only when the box is actually checked. That matters because `setChecked` with an unchanged value does not fire the listener, and the flag would then never be reset. The tick path has no matching guard. Once the selection is full the select-all box is presumably still clear, but that is worth a look. Both branches have to keep the same order: update the state, then the selection, then the flag, then the box.

A test should check four things on each tab. Ticking every item one by one turns on select-all and leaves all the selections in place. Unticking one item turns select-all off and removes only that item. Unticking while select-all is already clear leaves `autoChecking` false. The state entry at the checkbox's id follows the box.